GraphQL requests are built from two parallel wrapper types with nearly identical names, GraphQlRequest and GraphQlRequest2, so callers mix them and the numbered name says nothing about what it is. The codebase should use one request type everywhere, so that request-building code reads consistently and is easier to follow.

Right now the Meta AI send-media path builds a GraphQLMutationBase for "MetaAiSendMediaToChat", sets its params, wraps it in a GraphQlRequest2 and hands it to GraphQlExecutor.mutate with the default callback and policy. Other call sites already reach for GraphQlRequest, for example GraphQlRequest.create in the zero-rating token code, so the numbered variant is a duplicate name for the same request wrapper. Keeping both means every caller has to guess which one it has.

I'm folding everything onto GraphQlRequest rather than the other way round, because that name is already the descriptive one and is already imported and used. This is a pure rename at the type level: the constructor argument, the executor lookup with 65630 and the caller tag stay the same. The same swap has to happen wherever GraphQlRequest2 appears: helper factories such as createRequest, casts in the executor switch, declarations of requests whose priority and graphUrl are set, and stale imports. GraphQlRequest needs a look to confirm it has a constructor taking a mutation or descriptor and the fields those callers set. A compile of the whole project is the real check, plus a test that the mutation still reaches the executor with the same params.